The withdrawal screen (Wd) is hard to read because its local names say nothing about what they hold. The parsed balance is a_floa, the parsed amount the user typed is a_userinsert, and the amount parameter of the fee lookup is called trim. A reviewer checking the "insufficient balance" comparison or the fee calculation has to trace each value back to see which is which. I want these names to state their meaning, as part of a naming cleanup across the withdrawal and repayment screens. Validation, fee requests and displayed results must behave exactly as they do now.

In Wd there are two places that check an amount against the balance: the text-change path, which enables the verification-code button, and the submit path. Both parse almonet_str into a_floa and the trimmed text of et_useinsert into a_userinsert. Both show "可提现金额不足，请重新输入" when a_userinsert>a_floa. getFeeMoney(final String trim) sends trim as the tixianPrice pair. Inside the Success callback it parses trim again as allmoney and subtracts st[1]. The name trim describes where the string came from, not what it is. That is the whole problem: the values are correct but unlabelled, so it is easy to read the comparison the wrong way round.

I plan to rename in place: balance for the parsed balance, amount for the parsed user input, and money for the fee parameter. I'm keeping the structure as it is. Pulling the duplicated balance check into a helper would be tidier, but it changes more than a naming pass should, and this change is meant to leave behaviour untouched. The existing comments about Float.valueOf throwing on non-numeric text and about float rounding in the comparison stay as they are. Because money is captured by the anonymous callback, it has to stay final. The comparison stays strictly greater-than, so an amount equal to the balance is still accepted. The key string "tixianPrice" must not change, because the server reads it. I also need to check that no other local in those scopes already uses the names balance, amount or money.

The companion screens get the same kind of cleanup: bankid in Wd2, projectId in Huanplan and HuanSubm_tiqian, plus clearer TextView and state names. Again the extra keys and query parameters stay the same. A test should pin down that an amount above the balance shows the insufficient toast and an equal amount does not. It should also check that getFeeMoney still posts tixianPrice with the raw entered string, and that for an entry of 100 and a fee of 2 the displayed remainder is still computed as 98.